In both upload methods of HttpFileUploader, the closing multipart boundary is built in a buffer named `sb2`. That name says nothing about what it holds. The nearby comments about length already refer to "the header" and "the footer", and `sb` is plainly the header, so the code and its comments use different words for the same things. This matters because the content length declared to the connection has to match the bytes written exactly. Readers need to see at a glance which piece is which. I want the naming cleaned up with no change in behaviour.

Right now each upload method builds two buffers. `sb` holds the multipart part header: the boundary line, Content-Disposition with the file name, and Content-Type. `sb2` holds the trailing CRLF, the `--boundary--` terminator, and one or two more CRLFs. The declared length is the header bytes plus the file length plus `sb2.length()`. It goes to `setFixedLengthStreamingMode`, and in the first method also into a Content-Length property. After the file loop, `sb2` is written as the terminator. The comments explain this sum in terms of "header" and "footer", for example the 145 + 1000 + 46 example and the 44-byte note, but nothing in the code is called footer.

This is a readability problem, not a bug. I'm renaming `sb2` to `footer` in both methods. Every use has to change together: the declaration, each append, the length sum, and the final write. One leftover `sb2` would simply fail to compile, so the compiler catches anything I miss. I'm not renaming `sb` to `header` at the same time. It is used in more places, and the footer is where the name mismatch with the comments is worst. I'm also leaving the appended strings and the length arithmetic alone. The point is for behaviour to be byte-for-byte the same, and the existing comment about the footer being ASCII still holds, which is why `footer.length()` stays a valid byte count.

The two methods really do build different footers: the first ends with two CRLFs, the second with one. I'm keeping them that way. Merging them into a shared helper would look tidy, but it would change what one of the methods sends. The misspelled `totalLongth` and the `mFileLength` naming could be cleaned up too, but those belong in separate changes.

Tests for this should pin down the wire output, not the names. For a fixed file name, a fixed boundary and a known file size, the declared fixed length should equal the number of bytes actually written, and the body should end with the same terminator bytes as before in each method. If the project already has an upload test, running it unchanged should be enough.